The plan-change screen's binding still uses address-list names. The pager is called addressList, and the two arrow buttons are called continueButton and secondaryButton. The class comment also describes an address list screen. This makes PlanChangeFragment hard to read, and it is easy to wire the wrong arrow. The binding's fields and comment should describe what the screen actually shows: a plan pager with a left and a right move button. Each field must also hold the view it names.

Today AddressListBindingBase stores six views from its constructor: rootLayout, centerBox, continueButton, secondaryButton, addressList and titleText. The host argument is dropped. PlanChangeFragment uses addressList as the snapping plan pager and passes continueButton and secondaryButton to PagerButtons as the two arrows. When there are fewer than two plans, it makes both buttons INVISIBLE. So the names say nothing about the screen. I will rename the fields to planList, moveLeftButton and moveRightButton, and rewrite the class comment to describe the plan-change screen.

The comment warns that parameter order must match the casts in any subclass constructor, and both layout parameters are ConstraintLayout. A swap would still compile and would silently bind the wrong view. I am putting centerBox before rootLayout, so rootLayout then receives the second layout argument. I still need to check the subclass casts to confirm this matches the order it passes views in. The layout-to-field mapping probably needs fixing as well as the names. Renaming the fields breaks every caller, so PlanChangeFragment must switch to the new names, and I should search for other users of the old ones. Other binding bases that were renamed alongside need the same check.

A test should confirm three things. First, binding.rootLayout is the screen's root layout, not the center box. Second, moveLeftButton and moveRightButton reach PagerButtons in that order. Third, with fewer than two filtered plans both arrows become INVISIBLE, and with two or more moveRightButton is VISIBLE.